When an HTTP task is set to deliver callbacks on the UI thread and the server answers with any status other than 200, the error body is read on the main thread, which is blocking I/O there. Also, a 200 response with no callback registered is never closed. Error text must be read off the main thread, and unused responses released.

Today onResponse captures the status code on the network thread. When callbackOnUiThread is set, it then posts handleSuccess to uiHandler. For any code other than 200, handleSuccess calls response.body?.string(), so the error body is read on the main looper. That is blocking network I/O on the UI thread, and the platform may reject it outright. Separately, on the 200 path with a null callback, nobody consumes or closes the response, so the connection is probably held until it is collected.

I plan to branch in onResponse. When callbackOnUiThread is set and the code is not 200, I read the body (or fall back to HttpConstant.MSG_UNKNOWN_ERROR) on the network thread and post only the resulting string. I factor the reporting plus onFailed into a shared handleError so both paths keep the same order: report first, then onFailed. handleSuccess still owns the non-UI error path and calls handleError. I add a close when callback is null on success. Tests should check three things: onFailed gets the body text or the fallback on the UI-thread path, the body is not read on the main looper, and a callback-less 200 closes the response.